The database cleaner currently shares the app-wide database instance with the repositories. When it closes that instance to wipe or restore data, the DAOs keep compiled statements tied to a dead connection. The cleaner should be able to close its database without breaking the rest of the app.

Right now `databaseCleaner()` passes `dorrafenDB()` into `ProvideDatabaseRepository.provideDatabaseRepository`. That is the same database instance the event and contact repositories get. The cleaner probably closes its database while clearing or restoring the file. When it does, every DAO built on the shared instance is left with compiled statements on a closed connection, and the next query fails. I'd rather not make the repositories reopen or rebuild their DAOs. The module already has an unscoped binding, `ProvideDatabaseFactory.get(databaseModule, context())`, which yields a fresh instance per request, so I'll give the cleaner its own instance from that.

This rests on one assumption that still needs a look. The shared instance must pick up a restored file on its next query, rather than caching stale state or holding a lock that blocks the restore. A test should check three things: run the cleaner, confirm repository queries still succeed afterwards, and confirm they see the restored or emptied data. It's also worth checking that the cleaner's own instance gets closed, so it doesn't leak.